When the flight details screen is opened from a segment, or on the new flight status path, mFlight is null. The reservation-details callback still passes that null flight into the slice lookup for disclosure text, which can fail. Skip the disclosure lookup when no flight is present.

Today the reservation-details callback checks only that reservationDetailsResponse is non-null before it calls NewReservationUtilsKt.getFlightSlice(reservationDetailsResponse, mFlight). The existing comment admits that mFlight is null when the screen comes from a segment and also on the new flight status path, so the lookup runs with a null flight. getFlightSlice is Kotlin and probably declares its flight parameter as non-null. If so, passing null from Java throws before any disclosure text is read. The cleanest fix is to require a non-null mFlight in the same condition and drop the misleading comment. With no flight there is no slice to match, so showing no disclosure is the correct result.

I could make getFlightSlice accept a nullable flight instead. That would spread null handling into a shared helper for a case with no meaningful answer, so I keep the guard local. The other call sites of getFlightSlice still need a look in case they pass nullable flights too. A test should open the screen with a null flight and a non-null response and confirm that nothing crashes and no disclosure appears. A second test should confirm that a non-null flight still shows segment disclosure text when present.